The shared view model base class in app.main.listener is called MainViewModel2. The name is easily confused with com.syrevik.model.MainViewModel, which extends it, and it says nothing about the class's role. It holds Firebase auth, Firestore and loading state. Please rename it so the name describes what it is, and keep behaviour unchanged.

MainViewModel2 is an open Kotlin ViewModel. It carries the firestore and auth fields, loggedOut and isProcessing, and it nests a ViewModelExceptionHandler that keeps a reference to it. MainViewModel subclasses it. In ReferralCodeObserver, an invalid referral code reads fragment.viewModel as a MainViewModel2 and posts FALSE to isProcessing, so the loading state clears with no profile update following. The "2" suffix hides the real split. The base holds the Firebase plumbing and the subclass holds app logic. FirebaseViewModel states that directly. A plain rename is less disruptive than merging the two classes or moving members.

Every reference has to move together: the class declaration and its exception handler's constructor parameter, MainViewModel's superclass, and the Java observers and callbacks that import it. That includes ReferralCodeObserver, UserObserver, FragmentNavObserver, ProgressVisibilityObserver, GoogleSignInResultHandler, the term, white-paper and quiz observers, and the generated ReferralShareBindingImpl. The fragment and activity fields themselves probably also need checking. Since nothing behavioural changes, a compile plus the existing checks that the isProcessing posts still fire should be enough.